The base class for MAVLink messages is named Message2. The name is unclear and says nothing about what the class is. It should carry a descriptive name that every message type, the packet code, the parser and the drone API all use. Behaviour must not change.

PacketParser imports the abstract message base, Message2, for one thing. In check it calls Message2.getCrcExtra(msgid) to get the CRC extra byte for the frame's message id. A negative result, or a CRC that does not match, counts toward stats.droppedPackets and the frame is discarded. The "2" suffix tells a reader nothing, and since the same class is the supertype of every message and sits in public signatures, a plain rename to MavLinkMessage is the fix. I'm not adding a wrapper or alias, so the old name doesn't linger next to the new one.

In this file only the import and the static call change. The CRC logic itself stays exactly as it is. The rename still has to reach MavLinkPacket (build and unpack), every message subclass, DroneApi, MessageRouter, MavLinkHandler and MavLinkConnection, and probably other places I should search for. A test should check that valid frames still parse and unpack to the same types, and that unknown ids and bad CRCs are still counted as dropped.